When WebViewManager fails to show the web view dialog, for example because the activity is null, the error is swallowed silently. The caller's callback never hears back, so code waiting on it hangs. A caller that passes a callback should always learn that the show failed.

Right now the show method wraps everything in a try/catch on Throwable with an empty catch block. When it works, the callback goes to WebViewFragment through setCallBack and gets onFinished when the fragment is destroyed. When anything throws before or during show(), no fragment exists, so that onFinished never comes. The caller has no way to tell the failure apart from a dialog that is still open.

I'll keep the broad catch, because throwing here would be a behaviour change for callers. Inside it, if dalrerioSdkCallback is non-null, I'll call onFinished(0, new JSONObject()). I use an empty JSONObject rather than null so that receivers which read the payload don't hit a null pointer. I also need to update the class doc so it stops saying the caller isn't told. Because the catch comes after setCallBack, a late failure in show() could in principle still let the fragment fire later, so that path probably needs a look.

Tests should cover two cases. A null activity with a callback should produce exactly one onFinished(0, {}). A null callback should not throw.